JackpotBlocker still overrides the spin-state hooks under their old names and reaches the state table through the old field. The base SpinStateHandler and SlotScreen have moved to a shared naming, so this handler has fallen out of step. It needs to follow the current API so its jackpot interception keeps working and stays consistent with the other handlers.

JackpotBlocker intercepts the rapid-spin jackpot. While the session's BonusState reports a rapid count of at least 5 and rapid mode is on, the per-frame hook unpauses and returns false instead of deferring to super. The interrupt hook then turns rapid mode off, moves the state machine to the "WAIT" state and posts "ShowJackPotDialog" with the rapid count. The trouble is that it overrides update and handleInterrupt and reads slotScreen.states. The sibling handlers, FreeSpinModeListener for one, now override dispatchNextState and use stateMachine.changeState with stateMap. An @Override on an old name will not compile, and a name that is merely left behind would silently stop being called. So I rename the overrides to tryHandleMode and dispatchNextState, forward the super calls under the same names, and switch to stateMap.get("WAIT").

The behaviour must stay exactly the same. The same condition gates both hooks, and the same order holds: clear rapid mode, change state, then send the dialog message. Other handlers that use the old names probably need the same sweep. A test should check two things. With a rapid count of 5 or more and rapid mode on, the first hook returns false and the dispatch hook lands on WAIT, clears rapid mode and posts the dialog. Below 5, or with rapid mode off, both hooks defer to the base class.